The initialization path in EventReporter writes out fully qualified class names inline: kotlin.jvm.internal.Reflection in the synchronized block, and retrofit2.Retrofit for the builder, the cached instance and even inside comments. This makes the code noisy and the comments read oddly, as though a package path were part of the prose. I want this block cleaned up so these types are referred to by their simple names, consistent with the rest of the file, with no change in behavior.

Right now the initialization block refers to two types by their full package paths. The double-checked locking around the EventsDB setup synchronizes on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(EventsDB.class). Further down, the Retrofit setup declares a retrofit2.Retrofit.Builder, and the cached KarmaApiProvider.retrofit is read into a local typed as retrofit2.Retrofit. The same qualified name has also leaked into two comments, "retrofit2.Retrofit instance" and "retrofit2.Retrofit is built once per process", which read as if someone ran a search-and-replace over the text. Nothing is functionally wrong. It is a readability problem.

My plan is to add imports for kotlin.jvm.internal.Reflection and retrofit2.Retrofit at the top of the file, use the simple names at the call sites, and fix the comments so they just say "Retrofit". The other option would be to leave the code qualified and only repair the comments. That keeps the noise, though, and the file already imports its other types, such as OkHttpClient, GsonBuilder and Room, by simple name. The main thing to check is that no other class named Retrofit or Reflection is already imported or declared in this file or its package, since that would clash or quietly bind to the wrong type. The imports sit among blank lines at the top, and I will put them there without reordering the android imports.

Behavior must stay the same. The lock object is still the KotlinClass for EventsDB, so callers that lock on it elsewhere still coordinate with this block. The Retrofit builder still gets the same base URL, Gson converter and client. No new test is needed. A compile check, plus the existing initialization tests still passing (one database, one Retrofit per process), is enough.